The top-level document class in the document model is called Document2, which tells a reader nothing about its role. It is the root of a document tree: it carries the id key and the document-level flags, and code across the app passes it around. That includes the list container, the BSON converter, the collection comparison service and the SQL exporter interface. The class should get a name that says it is the root document, and every use should follow that name. Behaviour must not change, and previously serialized data must still load.

DocumentContainer keeps a raw List of Document2 entries and casts elements back to Document2 in several places: first, getAt, findByKey, findByValue, the collection ensureIds overload, and the field-type counting loop. Its methods take or return Document2, and its class comment and the setDocuments comment also name the type. Document2 itself extends DocumentArray and has subclasses such as ArrayDocument. It shows up in signatures well outside the document package, including the Exporter interface's exportRecord and the matching and pairing helpers in CollectionComparisonService. The name gives no hint that this is the root of a tree as opposed to any other node, and that is the whole problem. The code works; it just reads badly.

I am going with a plain rename to RootDocument and updating every reference. I considered keeping Document2 as a thin subclass or deprecated shim so that callers could migrate slowly. That does not hold up. BsonConverter, copy and the no-arg constructors would produce one type while older code casts to the other, and the casts in DocumentContainer would start failing depending on which class built the object. Java has no type alias, so a clean rename is the only option that leaves a single runtime type.

The container's behaviour stays exactly as it is, and I want to leave it that way. ensureIds still sets the id field name to "_id" when getIdNode returns null. indexOf still matches by identity. getAt still checks only the upper bound, so a negative index still throws from the list. findByKey stays deprecated and still compares getIdRaw. findByValue still compares through the visitor. setDocuments still keeps the list it is given rather than copying it. Only the type names, casts and comments change here.

Serialization is the edge case I care most about. registerConverters maps the alias "t3.utils.document.g" and the short field aliases onto the class object and its declared fields idKey, flags, modified and bNR. None of those field names change, so getDeclaredField keeps resolving them, and data written under those aliases should still read back into the renamed class. What still needs a look is whether any stored XML was ever written under the default fully qualified class name instead of the alias. If so, it would name Document2 explicitly and would need its own alias for the old name. I also need to search for string or reflective references to "Document2", for example in configuration or logging, since the compiler will not catch those.

Beyond this file, several other places have to move together. ArrayDocument's superclass needs updating, and DocumentArray's comment mentions the class. Every implementation of Exporter must change its exportRecord signature to match the interface. CollectionComparisonService needs new imports and new generic types in its map and deque. BsonConverter.toDocument's return type probably changes too, and so do any other callers, which I expect the compiler to point out.

Tests should pin down that nothing but the name moved. For the container, I want to check that adding a document without an id node sets its id field name to "_id". Passing setDocuments a list with a non-document element should throw ClassCastException. indexOf should return -1 for an equal but distinct instance, and getAt should return null at or past size. For serialization, a round trip through XStream with registerConverters applied should work, and so should reading a sample written under the "t3.utils.document.g" alias and the old short field names. Both should restore idKey, flags, modified and bNR on the renamed class.